The helpers that collect PSI elements from a test method, and those that walk usages for route lookup, are cluttered with redundant copies and casts. That makes them harder to read and maintain. They should be cleaned up with no change in behaviour.

In UiUtil, the method that gathers elements from testMethod wraps each PsiTreeUtil.findChildrenOfType result in a new ArrayList before using it. One copy feeds elements.addAll, and the other is iterated with forEach to add each call's arguments. findChildrenOfType already returns a Collection, and addAll and forEach both work on that directly. The copy buys nothing and allocates for no reason. Dropping it keeps the order and contents the same. That includes the noted quirk where a literal passed as an argument is collected twice, which I am keeping as is.

The same kind of cleanup applies in WebRouteUtils. There, PsiTreeUtil.getParentOfType is already generic on the class argument, so the PyCallExpression cast is redundant. In the first stream, the stream is already typed with or without that cast, so the outer String cast on the stream result can go as well. Any test should check that the collected elements, including duplicates, and the resolved route strings come out unchanged.